When an entry in a server listing cannot be parsed, the parser is supposed to log the problem and carry on with the remaining entries. This does not work when the bad entry is not a JSON object at all, such as a string, a number or a null. The error handling itself then fails, so one malformed entry probably aborts the whole listing or genre parse. Error logging should never throw: the faulty entry's index and a short preview should be logged, and the other entries should still come through.

Several loops in the parser walk an entries array and call a parse routine inside a try block. Their JSONException handlers log "parseEntry error:" with the index and the entry's text. To get that text they call entries.getJSONObject(i) again, up to three times in one statement, and cut the result to the first 48 characters. One handler near the listing code logs the whole entry with no truncation. The problem is that getJSONObject throws JSONException when the element at i is not an object. That is often the very reason the handler was entered. The handler therefore throws the same kind of exception it was meant to absorb. Since JSONException is checked, the enclosing methods probably declare it, so the failure escapes the loop and all remaining entries are lost.

My fix is to read the element for logging with entries.opt(i) and pass it through String.valueOf. opt never throws: it returns whatever sits at that index, or null. String.valueOf turns any value into text, including null, which becomes "null". I could wrap the logging in its own try/catch, but that adds nesting to every handler and still loses the preview exactly when it is most useful. opt gives the raw value whatever its type, which is what a diagnostic needs.

I keep the truncation logic the same: show the first 48 characters when the text is longer than 48, otherwise the whole string. The listing handler that logged the full entry keeps logging it whole. The only change there is the same non-throwing read. Repeating String.valueOf(entries.opt(i)) three times in one expression is clumsy. Still, I am matching the existing style instead of restructuring five handlers, and each call is cheap and gives the same result. Other parsers in the project may use the same getJSONObject-in-catch pattern, so that still needs a look.

A test should feed a listing whose entries array mixes valid objects with a bare string, a number and a JSON null. It should check that parsing returns the valid entries and does not throw. It should cover at least one of the truncating handlers with an entry longer than 48 characters, and also the listing handler.